The canned responses dialog no longer matches the shared components it depends on. The search view's text-change listener, the list adapter's click hookup, and the RxJava calls in its filtering code all use names the shared components no longer provide. The RxJava calls also use short, unclear names that are hard to read. The dialog should build again, and searching, clearing the search, tapping a template and loading folders should behave exactly as before. The same update is being made in the other dialogs that use these components, so they should all stay consistent.

Today the dialog wires its search box through ModuleSearchView.TextChangeListener by overriding onTextChanged and onTextCleared. It hooks template taps through templateAdapter.setOnItemClickListener. It filters with an RxJava chain written as e_2.a(...).b(new rx.b.e<...>).k().j().a(). The other dialog fragments being updated alongside this one now override onSearchTextChanged and onSearchCleared and call setDelegateManager on their adapters. So the listener interface and the adapter base class have probably been renamed, and this fragment's overrides no longer match anything. The single-letter Rx names are unclear, and I want the fragment to use the same readable RxJava 1 calls the others are moving to.

The fix is a rename at each call site with no change in behaviour. The two overrides become onSearchTextChanged and onSearchCleared, and the click listener goes through setDelegateManager. The Rx chains become Observable.from(...).filter(new rx.functions.Func1<...>) followed by toList().toBlocking().first(). I also considered replacing the Rx chain with a plain loop, which would be shorter for a synchronous filter. But the neighbouring fragments keep the Observable approach, and MultiSelectUserDialogFragment already imports Observable and Func1, so staying with Rx keeps these dialogs uniform. I keep Func1 fully qualified inline, as the old type was, and only the import at the top changes to rx.Observable.

The edge cases have to survive unchanged. toList() on an empty source still emits an empty list, so first() does not fail when nothing matches, and the adapter stays cleared. filterTemplates keeps its case-insensitive contains check and returns false for a template with a null name. The search callback still does nothing while templates is null, that is, before the first template response. The folder filter still drops only a folder named exactly "Archived", compared case-sensitively, before the made-up "Recently Used" entry with an empty id is put first. Clearing the search still refills the adapter from templates.

Beyond this file, every other implementer of TextChangeListener and every caller of the old adapter method has to move too, or the build breaks elsewhere. Several dialogs are handled here, but the rest of the project still needs a search for remaining onTextChanged, onTextCleared and setOnItemClickListener usages against these types.

A test should pin down a few things. filterTemplates with "fol" returns "Follow up" but not a template with a null name. A query with no matches returns an empty list rather than throwing. Folder loading removes "Archived" but keeps "archived", and puts the "Recently Used" entry first. After a search, the clear callback restores the full template list.